HistoryFragment and AccountFragment each want to react to preference changes with their own code: one needs the changed key and the preferences, the other only needs to redraw on any change. PreferenceChangeListener only accepts its existing numbered kinds and targets, so these screens cannot register with it. Both screens should be able to register plain callbacks.

Right now PreferenceChangeListener takes a kind number and a target of type Any. onSharedPreferenceChanged switches on kind and casts target to the matching type, for example PremiumPlanAction for kind 0, which reacts only to certain access keys. If the target has the wrong type, the first change throws a ClassCastException. There is no kind that just forwards to a caller's lambda. So HistoryFragment, which wants the key and the SharedPreferences, and AccountFragment, which only wants to redraw, have no way in.

I am adding two secondary constructors. One takes a (String?, SharedPreferences?) -> Unit and the other takes a () -> Unit. They delegate with kinds -1 and -2, and the when handles those by invoking the lambda. Negative values keep clear of the existing 0-based kinds. Because the constructors fix the kind, each lambda can only be paired with its own branch, which avoids the cast mismatch.

A test should check three things. Kind -1 receives the actual key and preferences, including a null key. Kind -2 fires for any key. The existing kinds behave as before.